On the lifelog body screen, the progress dialog shown during a server sync stays on screen after the response arrives, at least in some cases. This leaves the screen blocked. The dialog should close as soon as the server's response has been received and parsed, whatever the result.

Each of the three response handlers logs the result under "complainresponse" and parses it into a JSONObject. It then branches on whether "success" equals "1". The first handler replaces the whole local table on success, and the other two read the "details" array. The `pd` progress dialog is shown while the request runs. I have to check where, if anywhere, these handlers currently dismiss it. Probably it happens only inside some branches, so responses that take another path leave it up.

The fix is to call `pd.dismiss()` in each handler right after the JSONObject is built and before the success check. Then every parsed response closes the dialog, whether the success test passes or the details array is empty. Result text that fails to parse still skips the call and lands in the catch. That path needs a look, and any dismiss calls further down each branch may now be redundant. A test should send replies with success "1", replies with other values, and an empty details array, and confirm the dialog is gone each time.